Several registration email templates insert a value right after "Akta Cukai Barang dan Perkhidmatan (CBP)", but the parameter feeding that slot is named as a CBP reference or registration number (cbpRef, ccbpRef, companyCbpNo, regNo). In the sentence that slot holds the year of the Act. This invites callers to pass the wrong value. The parameter names should say what the slot actually holds, consistently across the templates.

In REG00029body the value after "Akta Cukai Barang dan Perkhidmatan (CBP)" in paragraph 2 comes from the parameter cbpRef. It is escaped with escapeHtml and placed directly before "telah DILULUSKAN". Grammatically that position names the Act, so what belongs there is its year. The name cbpRef suggests a registration reference, and the signature already has a separate cBPNumber. Every parameter is a String, so a caller can mix the two up without the compiler catching it. I rename the parameter to actYear. Position, type and escaping stay the same, so the rendered output for a given argument is unchanged and existing positional callers still compile.

The same slot after "Akta Cukai Barang dan Perkhidmatan (CBP)" appears in REG00028, REG00030, REG00042 and REG00077 under different names. I rename all of them together so the meaning is consistent, and I update the Javadoc lines that list which values get escaped. In REG00042 the value is escaped ahead of time, so the note saying it was already escaped needs updating too. I should still check the callers of each body method to confirm they really pass the Act year in this position, because a caller passing a CBP number would now be visibly wrong. A test should pin that whatever is passed as actYear comes out escaped, directly after "(CBP) " and before "telah".